The data-binding classes put each protected constructor on a single very long line that runs well past the project's line-length limit. They are hard to read and review, and they trip style checks. The signatures should be wrapped to fit the limit, with no change in behaviour.

Today the protected constructor of ActivityKaifangInventoryDaiTiJiaoBinding declares all of its parameters on one line. These include _bindingComponent, _root, _localFieldCount and the nine views, bottomView through tvSubmit. That puts the line far over a normal column limit. The sibling binding classes have the same problem, for example ActivityXiuGaiOrderBinding, ActivityKaifangShangpinBinding and FragmentShopWorkworldBinding. So I'm treating this as one formatting pass across all of them and not a fix for a single file.

I'll wrap the parameter list with a four-space continuation indent and fill each line as far as it will go. I won't put one parameter per line, because that would make these long signatures very tall. Parameter names, types and order stay the same, so every subclass `super(...)` call still matches. Elsewhere the only change is dropping a stray blank line before the class declarations in a couple of files. Nothing needs a behavioural test. A compile plus a style or line-length check is enough to confirm the result.